The two ViewUtils.applyCornerBackground overloads do not draw a background or round any corners. They load a raw SVG into an ImageView, tinted with one colour, at a square size. The name misleads every caller, so rename both overloads to say what they actually do.

Both overloads, the Activity one and the View one, call ImageLoader.setPicture on the ImageView found by id. They pass the raw SVG resource, map Color.BLACK to the given colour, and use sizePx for both width and height. Nothing touches a background or a corner radius. The misleading name has leaked into callers: AccountSafaActivity, LoginActivity and MultiImageSelectorActivity name the size argument "cornerRadius" or "radius", when it is just the icon's pixel size. I'll rename both overloads to setTintedIcon and leave the parameters and body unchanged, so behaviour does not move.

I'm renaming rather than adding a wrapper and deprecating the old name, because every use is inside the app. Keeping both names would only preserve the confusion. The call sites that need updating are SearchHisFragment, IndexHeadViewHold, MultiImageSelectorActivity, MyClassMoreView, AccountSafaActivity, LoginActivity, SearchActivity, MineFragment and ViewUtilsTest. The "radius" local variable names could be renamed too, but they don't have to be. ViewUtilsTest should keep checking that the ImageView ends up holding a PictureDrawable after the call.